When a user accepts a choice on the widget configuration screen while the server cannot be reached, the screen should stay open rather than finish. Otherwise the widget ends up half-configured and the user loses the chance to retry once the connection returns.

In WidConfigTest, choosing a list entry on the widget configuration screen records the choice, starts MainActivity and finishes the screen. The existing test covers only the reachable case. Accepting with no server is probably treated like success, so the activity finishes even when the data behind the choice could not be fetched. The screen should only finish once the fetch succeeds, and should otherwise keep the user on it. Where the request and the finish call happen still needs a look.

The test I want saves the station "es39001" and places widget 3. It then points the "talrotra.server" system property at an unreachable local port. Next it calls choose(0) and asserts that the screen is not finishing. The property has to be restored in a finally block so later tests still reach the normal test server. I am not asserting any message, only that the screen stays open.